In the battle screen, a press that starts on one actor and ends on another leaves the first actor stuck in its pressed state. Meanwhile the actor under the finger wrongly has its pressed flag cleared. Separately, a drag event goes back to the pool before it is cleared, so a recycled event could still carry stale data. Both should be fixed so pressed visuals and pooled touch events stay consistent.

On release, the handler clears the pressed flag on `actor`, the actor under the release point. It should clear it on `touchSlots[pointer]`, the actor that took the press. When the two differ, the originally pressed actor never gets `setTouchState(..., false)`. The existing comment admits this mismatch. I will clear the flag on the slot's actor instead. For a same-actor release this makes no difference, and the CLICKED post still fires only when the slot matches `actor`. Whatever resets the slot afterward stays as it is. A test should press on A, release on B, and check that A is unpressed, B is untouched, and no click is posted.

In the drag path, `PoolWarmer.releaseInstance(dragState)` runs before `dragState.update()`. The object is handed back to the pool while it still holds state, and only gets wiped afterward. If another caller takes it from the pool in between, that is a problem. I will swap the two calls so clearing happens first, and fix the comment to say "before". It is probably worth checking that `update()` never depends on the instance still being out of the pool.